The market depth tests find the placed working order by looking for any on-screen text containing "300". Other text on the page can contain that too, so the check can pass without the order showing, or the cancellation check can fail after the order is gone. The tests should look for the order itself.

Now `openWithOrder` places an order and then waits up to 15000 ms until some text in `page.texts()` contains "300". The cancel test waits for the order state to become "Cancelled", then waits until no text contains "300" to confirm the list reloaded without the order. A bare substring is too loose. Any price, quantity, date or label with those digits satisfies the first wait, and the same text can keep the second wait from ever passing. The page also now renders more through shared components (the date header, the error dialog, the labelled rows), so the odds of a stray match probably grow.

The working order row probably shows its price as "@ 300". Matching that fragment ties both waits to the order line without adding test hooks or tags to the UI. I change both checks together, because the presence and absence tests must use the same needle. I still need to confirm that nothing else on the page renders "@ 300". The test should pin down that the row appears after placing the order and disappears after cancelling it.